The generated binding base classes, such as the project list's collapse row binding, import data binding and annotation types from packages named `app.databinding` and `annotation`. These are not where the AndroidX libraries publish them. The classes should resolve against the real AndroidX packages so the modules compile against the standard libraries.

Right now this binding class pulls `Bindable`, `DataBindingUtil` and `ViewDataBinding` from `app.databinding`, and `NonNull`/`Nullable` from a bare `annotation` package. The AndroidX artifacts define these under `androidx.databinding` and `androidx.annotation`. Other imports in the same files already use proper AndroidX paths, for example `androidx.recyclerview.widget.RecyclerView`. So the package prefixes are simply wrong, and they probably only resolve through some local shim, if they resolve at all. The same wrong prefixes appear across many binding classes in the home, setting, chat and action modules, so I am correcting all of them together rather than this file alone.

I could add alias classes under the wrong packages, but that only hides the problem. Rewriting the imports is the direct fix. Only imports change. The class body, its annotations and `CollapseItemBinder` stay untouched. The real check is that every module compiles. I also still need to search for any other stray `app.databinding.` or bare `annotation.` imports, and confirm that each module declares the AndroidX annotation and data binding dependencies.